The permissions-requirement dialog is held in one static instance that lives forever once created. After that dialog is destroyed, for example when its host activity goes away, later requests still hand back the dead fragment and keep it referenced. The dialog should be recreated fresh after destruction so it can be shown again and stale fragments are not held onto.

Right now `permissionsRequirement` is a static field that `getInstance(content)` fills and then keeps returning for good. Nothing ever clears it, so after the fragment goes through `onDestroy` the field still points at a destroyed DialogFragment. That fragment is probably tied to an old activity, and reusing it is fragile. The fix I want is to override `onDestroy` so that after `super.onDestroy()` the field is set back to null, but only when `permissionsRequirement == this`. The guard matters because a newer instance may already be stored there, and a late destroy of an older one must not wipe it. Once the field is cleared, `getInstance` should build a new dialog on the next call. I still need to check that it does, since its body is outside what I'm changing.

Because the field can now be null, `show()` can no longer read `permissionsRequirement.isAdded()`. It also should not ask a different instance anyway, so it will check `isAdded()` on itself. I'll update the class and `getInstance` comments to say the instance is kept only until it is destroyed. A test should check two things. After destruction, `getInstance` returns a new object. Destroying a stale instance leaves the current one in place.